The EventStore class now lives in the eventstore package instead of persistence. ActionHandler still points at the old package, both in its implements clause and where startTransaction reads the store's encoding, so it no longer compiles. It has to follow the move so the build works again.

ActionHandler implements persistence.EventStore.Producer. Its startTransaction method reads persistence.EventStore.ENCODING into a transport.Encoding local, then begins a transaction on the SQLiteDatabase target. The other dispatcher classes already import eventstore.EventStore. They also read EventStore.ENCODING as a transport.Encoding in place of the older Codec/DEFAULT_CODEC pair. So the store's package and its encoding constant have both settled, and this file is one of the places still using the old package name.

The fix is to rewrite the two fully qualified references to eventstore.EventStore. This file uses qualified names instead of imports for most of its implements list. Keeping that style avoids a mixed form and any clash with other simple names. Behaviour is unchanged: the local encoding stays unused and the transaction still begins. I should search for any remaining persistence.EventStore references elsewhere. A compile of the module is the real test. Beyond that, a check that ActionHandler is still accepted as an EventStore.Producer is enough.